The message detail screen has several small bugs. When a like fails on the server, only the heart icon is reset: the current user's name stays in the likers line and the counts stay wrong. A like list created for a message that had none is never attached to that message. A delete, pin or unpin result can be lost when the message is refreshed afterwards. The options pop-up can open before the timeline has loaded. The reply keyboard sometimes doesn't appear. Each of these should behave correctly so the screen shows true state.

Right now, the method that takes a message item ends by setting updateType to 0 without any check. The comment says that should only happen when a message is given. But updateType also records the outcome of a delete, pin or unpin. If that method runs after one of those actions, the outcome is overwritten and whatever later reads updateType sees "updated". I'll only move it from -1 to 0 so any other value is kept. I'd rather keep the guard here than reorder the callers, because I haven't traced every path that sets updateType and this is the one place that overwrites it.

For the like flow, the click handler puts the current user at the head of likeList and rebuilds tvLikesUsers optimistically. If likeList was null, it makes a new ArrayList, but messageInfo keeps its null list, so the message object and the screen disagree. I'll attach the new list to messageInfo at the point it is created. In onError the code clears the liked flag and resets the icon, but the name and counts stay. I'll add a small helper that removes the same uInfo instance from likeList, rebuilds the names line, and calls initOperArg(detailMessage) to recompute the counts. uInfo has to become final to be used in the callback. Removing by that exact instance matters: UserInfo equality is probably by reference, and other entries could have the same show name. The existing check of isHadLike right after setHadLike(false) is redundant, but it is harmless and I'll leave it.

showpop builds a dialog that relies on timeline. If the user taps before the timeline is loaded, that can crash or show a broken menu. A simple early return when timeline is null is enough; the user can tap again once data has arrived.

openKeyboard currently calls showSoftInput on whatever inputFieldView is passed in, before ietContent has focus. The IME often ignores a show request for a view without focus. I'll make ietContent focusable, request focus, and then show the keyboard for ietContent itself. After that the inputFieldView parameter is unused. Callers still pass it, so I'll keep the signature as it is rather than change the call sites. It's worth checking whether any caller meant a field other than ietContent.

Tests should pin down these cases. A failed like should leave the names text and the counts as they were before the click, and likeList without the user, which is an empty list rather than null when the list started out null. After a successful like on a message with no likes, messageInfo's list should hold the user. A delete or pin followed by a message refresh should keep its updateType. showpop with a null timeline should do nothing and not crash. Opening the reply input should focus ietContent and show the keyboard.